Ad loading currently lives in the map icon helper class, which has nothing to do with ads and pulls the ads SDK into icon-drawing code. The route map fragment's banner and map ads should be loaded through a dedicated ad helper instead, so icon code stays focused on bitmaps.

Right now RouteMapFragment.showAds calls MapIcons.loadAd for both adView and mapAdView, and that static method only builds a plain AdRequest and hands it to the view. That makes MapIcons, a class otherwise about drawing marker bitmaps on a canvas, depend on the ads SDK imports. I want that responsibility moved out. The project already has an ad utility, AdUtils in legacy.transit.app.core, that fits this better. So I'm dropping loadAd and its AdRequest and AdView imports from MapIcons and pointing both calls in showAds at AdUtils.loadAd. I'm not adding a second copy of the helper in the map package.

The listeners attached after each load call stay exactly as they are. I still need to confirm that AdUtils.loadAd takes an AdView and builds an equivalent default request. I also need to check that no other callers of MapIcons.loadAd remain anywhere, since removing it would break them at compile time. Behaviour shouldn't change, so a test only needs to show that both ad views still receive a load request when showAds runs.